The policy screen's binding class exposes its views under generic names (`button`, `container`, `title`) that don't match the layout's view IDs. Readers have to know that `container` is the close row and `title` is the policy link. The fields should carry the layout's own names (`btnPolicy`, `llExit`, `tvLinkPolicy`) so code that uses them says what it touches.

Right now `PolicyBindingBase` stores three of its constructor arguments under names unrelated to the views. The first button goes into `button`. The argument passed as `llExit` goes into `container`, and the one passed as `tvLinkPolicy` goes into `title`. A comment has to warn that callers must keep the parameter order, because the mapping is only visible inside the constructor. `PolicyActivity` then wires close, accept and link-open behaviour onto `container`, `button` and `title`, which hides which view each handler belongs to.

I'll rename the fields to `btnPolicy`, `llExit` and `tvLinkPolicy`, and rename the first constructor parameter to `btnPolicy` so every field is assigned from the parameter of the same name. Once the names line up, the ordering comment isn't needed. Keeping the old names and adding getters would leave two vocabularies in use. The parameter order stays the same, so whatever builds this binding probably needs no change, though I'll check it.

`PolicyActivity` has to switch its three click listeners to the new names, and the same renaming should go through the other binding bases and `MainServerActivity`. A test should check that tapping `llExit` finishes without storing acceptance, `btnPolicy` sets the first-run flag and moves on to splash, and `tvLinkPolicy` opens the privacy screen.